UserListParser's parseUsers and parseNestedUsers silently swallow JSONException. When a user entry is malformed, they return a truncated list with no trace. Callers can't tell it from a complete list. Parse failures should leave a diagnosable record, including how far parsing got, so missing users can be tracked down.

Both parseUsers and parseNestedUsers wrap their loops in a try whose catch for JSONException is empty. Each parsed user is added to the list as it goes. A failure partway through drops the current entry and every one after it, and the method still returns the list as built. The existing comment in parseNestedUsers already admits the caller cannot tell a partial list from a full one. So today nothing records that anything went wrong.

I'd rather not change the return contract, for example by rethrowing or returning null. The callers probably rely on getting a list back, and that would need a look at each call site. Instead I log a warning in each catch with android.util.Log, using the class name as the tag. The message includes users.size() so it shows how many users were kept, and it passes the exception so the stack trace appears. Behaviour stays the same: the same partial list is returned. A test could feed a JSON array with a bad second entry and check that one user comes back and nothing is thrown.